The start command launches the app on the host and can tap views by id, but it stops at two common points. When the app shows a dialog, the dialog's contents are neither printed nor tappable, so a prompt with OK/Cancel buttons cannot be answered. When the app opens Google, Facebook or Twitter sign-in, the run just reports that something started outside the app and stops. I want dialogs printed and tappable, and a way to sign in from the command line, `-Dsignin={"sub":..,"name":..,"email":..}`, so a run can get past login to the main screen.

Today the tap step resolves the requested name against the app's own package and searches only the activity's decor view. A view that lives inside a showing dialog is never found, and a stock button such as `button1` has no id in the app package at all. So the tap logs its name and nothing happens. Printing has the same gap: the screen dump walks only the activity's decor view, and a dialog has its own window. Then there is the follow loop. When the next started intent has no component, it prints "started outside the app" and returns the current activity. That is exactly what a provider sign-in looks like, since it is an implicit intent started for a result.

For dialogs I rely on Robolectric's `ShadowDialog.getLatestDialog()` and use it only while `isShowing()` is true. A dismissed dialog can stay "latest", so this check matters. The lookup order also matters. The activity's own views win. Only if nothing is found there do I try the dialog. Inside the dialog I use the app id if the name resolved, and otherwise the framework id from the "android" package. This keeps existing taps working and still lets `button1` and `button2` hit an AlertDialog's buttons. The screen dump prints the dialog's decor view under its own marker, after the activity tree. I leave the screenshot as it is: it still draws only the activity root.

For sign-in I considered shadowing the provider SDKs. Answering the started-for-result request in place is much smaller. The request comes only from the started-for-result list the shadow already keeps. I peek at the next `IntentForResult` and act only when all of these hold: the `signin` property is set, the intent has no component, and the request code is 234 (Google), 64206 (Facebook) or 140 (Twitter). Anything else returns false, so the old "return activity" path still applies. When it matches, I consume the request and build a result the app's handler probably expects. Google gets a `GoogleSignInAccount` whose token is the claims text. Twitter gets `tk` plus a fixed `ts`. Facebook gets `access_token`. The result is delivered with `receiveResult` and `RESULT_OK`. The loop then settles and continues, so a follow-up navigation to the main screen is followed.

Edge cases need a look. The extra names and request codes come from how the app reads the results, and they need checking against its handlers. If the app later starts another outside activity that is not sign-in, the helper declines and the loop returns as before. If a Google account built with null id fields breaks some code path, that shows up only when run. I must make sure the claims text is what the app's backend stub accepts as a token.

A test should pin down several things. Tapping `button1` while an AlertDialog shows clicks the positive button. A tap whose view exists in the activity never reaches the dialog. A dismissed dialog is neither printed nor searched. With `signin` set, each of the three request codes gets a result and the run reaches the next screen. Without the property, or with another request code, it still stops at "started outside the app".